The interstitial ad manager is harder to read than it should be. It spells out fully qualified Android class names inline for the connectivity check and the loading dialog layout. It calls toString on a counter value that is probably already a string. It names the stored app details object differently from the sibling code that reads the same preferences. I want this tidied to match the application class and the app-open ad manager, with identical behaviour: same counter fallback, same ad unit lookup, same dialog sizing. The point is easier review and maintenance.

In the interstitial manager, the internet check spells out android.content.Context, android.net.ConnectivityManager and android.net.NetworkInfo in full, even though Context is already imported. The loading dialog also sizes its window with android.view.ViewGroup.LayoutParams.WRAP_CONTENT written out twice. None of this changes what the code does, but it makes these passages noisy next to the rest of the file. I'll import ConnectivityManager, NetworkInfo and ViewGroup and use the short names. The connectivity logic, including isConnectedOrConnecting, stays as it is.

The counter parse reads Integer.parseInt(app.getCounter().toString()). Because getCounter probably already returns a String, the call is redundant, so I'm dropping the toString and passing getCounter straight to parseInt. The application class's loadCounterConfig has the same pattern, and I'll fix both together so the two parsers read alike. On failure both still fall back to 3 through the surrounding catch of Exception. A null counter would have thrown a NullPointerException from toString. Now it throws a NumberFormatException from parseInt. Both are caught the same way, so the result is unchanged.

In the interstitial load path, the parsed app details are held in a local called adDetails, while loadCounterConfig calls the same AppDetail object appDetail. I'll rename it to appDetail here and in the app-open ad manager, which has the identical JsonHelper and ConverterRegistry lookup. That way a reader sees one name for one thing. This is only a rename: the cast through wrapperTypes, the swallowed exception and the getAdmobinter lookup stay as they are. While I'm in the sibling files, I'll rename the preferences local pm to prefs in loadCounterConfig. In the app-open manager I'll replace the fully qualified java.util.Date and the com.google.android.gms.ads.appopen.AppOpenAd.load call with their short forms. That relies on the Date and AppOpenAd imports being available there, which I need to confirm.

I considered pulling the repeated preference parsing into a shared helper, but that changes structure and call flow. This pass should stay purely cosmetic. Because nothing should change at runtime, tests should lock in existing behaviour: a numeric counter string yields that number, an unparsable or missing one yields 3, the interstitial and app-open loads still read their ad unit IDs from the stored app details, and the loading dialog still uses wrap-content sizing on a transparent background. A clean compile across all three files is the main check.